Tests that need songs in the system media store each declare their own inline ContentProvider. In ChoiceEditRingActivityTest it is a hard-coded MatrixCursor registered under the authority "media". MenuLeftFragmentTest has its own SQLite-backed version registered under MediaStore.AUTHORITY. These copies drift apart, and the canned cursor ignores the columns and selection the code under test asks for, so the test proves little. There should be one shared, realistic fake media store that tests install and then fill with exactly the songs they need.

Today ChoiceEditRingActivityTest declares a nested Media provider whose query builds a MatrixCursor from whatever column array it is given and adds one fixed row of ten values: id, title "海", artist id, "小雨", album id, "专辑", 30000, the path, mime type and display name. It only works if the activity asks for exactly those ten columns in that order, and it ignores selection and sort order entirely. MenuLeftFragmentTest has a second nested Media that keeps an in-memory SQLite audio table and actually honours queries, inserts and deletes. Having two fakes for the same system provider is the real problem.

I'm pulling the SQLite-backed version into a shared helper in com.talterel.ring.activity, FakeMediaStore, with an install() entry point. Both tests call that instead of Robolectric.setupContentProvider. I'm not promoting the MatrixCursor version because the fragment test needs deletes to really remove rows. A table-backed fake also means the activity test no longer depends on column order. The helper probably needs the full audio schema the old fragment provider had, and it must register under MediaStore.AUTHORITY, which is the same "media" string.

The activity test then seeds its own song through the ContentResolver, inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _data, title and duration 30000. Columns it doesn't set come back null. I still need to check that the activity's list adapter tolerates a missing artist or album. The unused imports (ContentProvider, Cursor, MatrixCursor, Uri, and ContentUris and SQLiteDatabase in the fragment test) go away. The test should still check that picking the row hands /sdcard/Music/hai.mp3 to the clipper.